The stone ancient debris ore feature uses the nether filler target, field_25847. Init adds it to overworld biomes, so in the overworld it can only replace netherrack, which is never there, and it never generates. Every ore feature should target the stone of the dimension it is added to. That means field_25845 or field_29066 for the overworld, field_25847 for the nether, and the end stone block-match target for the end. A test should check this for every feature in every biome, so the mismatch cannot come back unnoticed.

In RegisterOres, STONE_ANCIENT_DEBRIS_ORE builds its class_3124 config with class_3124.class_5436.field_25847. The doc comment on it says that is the filler the nether features use, even though init adds the feature to overworld biomes. So the filler and the dimension disagree. I fix the data itself by switching it to field_25845, the filler the other overworld stone features use, and I rewrite the comment to match. The comment still notes that this entry has no method_30375 amount call. That is a separate oddity, and I leave it alone here.

The existing test already checks that every registered feature gets added and that every addition uses step field_13176. It says nothing about whether the filler fits the biome. I add a test that walks Launcher.BIOMES and, for each biome, the additions recorded in Launcher.ADDED. For each one it looks up the configured feature in class_5458.field_25929 by addition.feature().method_29177() and casts its config to class_3124 to read the target. It then checks the target against biome.dimension. The overworld accepts field_25845 or field_29066, which is probably the deepslate variant. The nether accepts field_25847. Anything else is treated as the end and must be a class_3819 block match on class_2246.field_10471, which is probably end stone. The assertion message names the feature id and the dimension, so a failure points straight at the bad entry.

The cast assumes every added feature is a class_3124 ore config. That holds if all features in this file are built that way, but I still need to confirm there are no others. I also need to confirm that comparing biome.dimension against BiomeSelectors.OVERWORLD and THE_NETHER with equals is how the Launcher stub models the dimension. If it isn't, the comparison silently falls through to the end branch.